LayoutGraph's bend and route accessors, getPoints, setPoints and getPath, are typed as NodeList even though they carry Point objects, not graph nodes. Other layout code and the GraphML points handler pass these lists around the same way. The name misleads readers into thinking they hold nodes. The lists should be typed as a general list of objects under a name that says so, with no change in behaviour.

Right now getPoints builds a NodeList by walking the EdgePath from getLaneBox and adding each path.getPoint(i). setPoints clears the path and refills it by walking ListCells from firstCell. getPath takes the result of getPoints and adds the source point at the front with addFirst and the target point at the end with add. The container only ever holds Points, so the name NodeList is wrong for what these lists contain. I want to use ObjectList from app.lookup. It provides the same operations these methods rely on: add, addFirst, firstCell, and ListCell traversal. So the bodies stay the same and only the declared types and the import change.

This is a signature change on public methods, so every caller has to change in the same step. That covers AspectLayout, EdgeMap's bends map, TreeLayout, PointsHandler, and AspectLayoutTest. Other callers probably exist too and need a search. The existing tests should then pass unchanged in substance. They should still confirm that getPath returns source, bends and target in that order, and that setPoints round-trips the bends.